When I change an account's password in the main password field of the account editor and save, the new password is not kept: after the accounts are reloaded, the old password is still there. Edits made in that field should be saved.

In the save path, the code copies the trimmed text of passwordEdit into curr.incoming.password and then calls incomingForm.save(curr.incoming). The incoming server form probably has its own password field, which still holds the old value, and writing that back clobbers the main field's value. Only running the form save first and the main field last would just move the problem: a password edited in the server form would then be lost to the main field's stale copy. So I record the trimmed old password before the form save, treating null as an empty string. After the form save, I let the main field win only if its trimmed text differs from that old value. That way whichever field the user actually edited takes effect.

The test should save an account and open the editor. It then sets passwordEdit to a new value and clicks the save menu item. Next it resets cached data and reloads accounts through app.loadAccounts, and asserts that the account found by rowId has the new value in incoming.password.